The ad service wiring is built on a set of home-grown helper types: constant factories, value providers, a memoizer and a local null-check utility. These duplicate what Dagger's runtime already provides, and they leave the dependency graph expressed in a private vocabulary that nothing else understands. The ad dependency holder and the factories it uses should move onto the standard Dagger runtime contracts for providers, instance factories, double-checked caching and preconditions. The graph should keep the same behaviour: the same inputs, and singleton-style caching of the utils, client, ad loader and request providers.

Today `AdServiceDependencies` wraps the context, ad settings and ad unit id in `ConstantFactory.of` and then casts the results back to `ConstantFactory` for its fields. It wraps the component's utils and client providers in `IndexedProvider` with indices 8 and 10 and caches each through `Memoizer.memoize`. It then builds an `AdLoaderFactory` and an `AdRequestFactory`, each also memoized. Along the way it pulls each input into a throwaway local: `contextSource`, `adProviderSource`, `serviceSettings`, `workerSource`, `timerSource`. Those locals add nothing. The hand-rolled types overlap one-to-one with Dagger's runtime pieces: `InstanceFactory.create`, `DoubleCheck.provider`, `Provider`, `Factory` and `Preconditions.checkNotNull`.

I want to switch to the Dagger types rather than keep the local ones and just tidy the naming. Keeping them means maintaining parallel interfaces that callers must learn. The fields change type to `InstanceFactory` and `javax.inject.Provider`. The constructor reads `component.utilsProvider`, `component.adDataProvider`, `component.adFactory`, `component.serviceSettings`, `component.workerProvider` and `component.timerProvider` directly. The `IndexedProvider` indices 8 and 10 and the argument order passed to `AdLoaderFactory` and `AdRequestFactory` stay exactly as they are. Only the wrapping changes. The factories now receive the stored fields, such as `contextProvider`, rather than the untyped `ValueFactory` locals. That only holds if their constructor parameter types accept the Dagger types, so they need updating too.

This ripples outward. Every `ValueFactory` implementation, such as `ObjectFactory`, has to implement `Factory` and rename `create()` to `get()`. Calls to `Checks.checkNotNull` become `Preconditions.checkNotNull`. `AdsComponent`'s fields, `IndexedProvider`, `AdLoaderFactory` and `AdRequestFactory` probably all need their types moved as well. I still need to check every caller of `create()` on the old interface so none is missed. Both `InstanceFactory.create` and `checkNotNull` reject null, so a null context, ad unit id or settings object would fail at construction. I still need to confirm whether the old `ConstantFactory.of` did the same.

A test should build `AdServiceDependencies` against a component fixture and check two things. First, repeated `get()` calls on `adUtilsProvider`, `clientProvider`, `adProvider` and `serviceProvider` return the same instance each time. Second, the instance factories return exactly the context, settings and ad unit id that were passed in. A small test on `ObjectFactory.get()` should also check that each type index still yields the expected object, with the default branch returning a non-null executor.